The billboard/trend fragments import the hot-list, rule-header and footer pieces under names that probably do not resolve to the real classes, so the module does not build. These screens should compile against the actual billboard components and keep rendering the rule header, popular area and footer.

This file imports BillboardFooterAdapter, BillboardHotAdapter and RuleHeaderAdapter from the mironix package. The real billboard pieces probably live elsewhere: the popular-area and rule components under com.lorrenia.quasato.trend.subpage.billboard.component, and the footer as mironix.BillboardFooterModel. The same problem shows up in the sibling hot, Star and rank fragments, and the Star and rank ones also pull BillboardRankComponent from billboardrank. I could rename every usage in the file body to the real class names. Instead I will bind the existing local names to the real classes with import aliases. That keeps the fragment bodies untouched and keeps the fix to the imports.

The risk is that the aliased classes must match how each name is used. Constructors, adapter registration and any methods called on them still need a look. This matters most for the footer, which maps an "Adapter" name onto a "Model" class. The other fragments get the same aliasing, so the names stay consistent across them. A test should confirm that the module compiles and that the fragment still shows its rule header, popular area and footer.